When the quantity of an ordered dish changes, its total stays at the value computed in the constructor, so orders show wrong amounts. Also, a dish built with no extras list crashes while computing the total. The total should always match price, options and current quantity.

Right now the total of a ModelPedidoPlato is computed once, in the constructor, as (precio plus the sum of every option price across adicionales) times cantidad. setCantidad only stores the new quantity, so anything that edits the quantity afterwards leaves a stale total. The cleanest fix is to recompute inside setCantidad rather than make every caller remember to trigger a recalculation. I'd also rather not shift the computation into the total getter, since the field is set privately and I haven't checked how the rest of the class serialises it.

The second issue is that setTotal walks this.adicionales directly, so a null list throws a NullPointerException. getAdicionales probably already handles null by returning an empty list, though I still need to confirm that. If it does, reading through the getter makes null behave like no extras. Tests should cover changing cantidad and seeing the total scale, and constructing with null adicionales giving precio times cantidad.